Two tests in the earnings orders activity test class, the reused-row remark test and the empty-tab test, each open with the same block of setup. It sets the uid to "7", queues a types answer and a first orders page holding Ann's order, builds the activity, and waits until Ann shows in the list. Because the block is copied, any change to the starting state has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, and I want both tests to keep checking exactly what they check today.

Right now aReusedRowShowsTheNextOrdersRemark and aTabWithNoOrdersShowsNone both start the same way. Each calls ResearchCommon.setUid("7"), then queues answers for "orders/Orders/getTypes" (one type, E1C, 美食) and "orders/Orders/profitOrderListV2" (one order, id 5, S5, Ann, price 30). Each builds EarningOrdersActivity through Robolectric, looks up the recycler view, and calls TestBackend.waitFor until the list shows "Ann". Only after that do the two tests differ. One queues Bob's order with a remark. The other queues a null data payload and selects tab 1. The shared part is copied word for word, JSON included.

I'll move that shared part into one private helper, showAnnsOrder(), which returns the activity only after Ann is on screen. I'm putting the wait inside the helper so a caller never gets an activity that hasn't finished loading. That keeps the first backend answer used up before the next one is queued. Both tests depend on this ordering, because each re-answers profitOrderListV2 afterward.

I considered a @Before method instead, but it doesn't fit as well. Other tests in this class, such as the one that checks a request for order_sn=S5, seller_id=7 and num=2, probably need a different starting state. A @Before would force Ann's order on every test in the class. A helper that each test calls is more explicit, and only these two tests use it. The helper looks up the recycler view inside its wait condition, so each test still fetches its own RecyclerView to use in its later assertions. That lookup is cheap and keeps each test readable.

Nothing outside this class needs to change. The helper throws Exception for the same reasons the test bodies did, since waitFor is called inside it. What must stay pinned down is the exact behaviour being tested. A reused row must show the next order's remark and not a stale one. A tab with no orders must show no rows and not the previous tab's. The first orders answer must be identical for both tests, so that each one's second state is clearly what it asserts on. Both tests' assertions stay as they are.